Cache lookups and saves across the fragments pick the cache entry with bare numbers (10 for the city list, 15 for sale items, 7 for ads). Nobody can tell which number means what, and a mistyped key quietly reads or overwrites another screen's cache. Each call should say plainly which cache it uses.

In this fragment, setData reads the city list with CacheFactory.getCache(mMainActivity.mFinalDb, 10). The success callback saves the fetched list with CacheFactory.saveCache(..., t, 10), but only when the parsed list is not empty. The two 10s have to match. The main tab fragment uses 15 for sale items and 7 for ads in the same way, and has a comment explaining what 7 means. A reader has to guess what each number is, and nothing ties the read to the write. I'll give each cache type a named constant on CacheFactory, next to getCache and saveCache, and use it at every call site, including the ones in the main tab fragment.

Each constant must keep exactly its current value (city list 10, sale items 15, ads 7). Otherwise caches already stored under the old keys stop being found. The comment about key 7 then only needs to say what the check does. I still need to search for any other getCache or saveCache calls that pass a literal. A test should confirm that each constant has its old value and that saving and reading back under the city-list constant round-trips.